The main screen can crash in two cases. A server-change callback can arrive while the main fragment is gone, for example after the activity is recreated. An app-wall load can fail with an exception that has no message. Both cases should degrade quietly, and the failure should show the usual error snackbar.

Right now, whenever the index is non-negative, the server-change handler calls getMainFragment().onCurrentServerChanged() directly. getMainFragment() can return null when the fragment is not attached, such as after a recreate while async work is still pending. In that case we get a NullPointerException. I'll hold the fragment in a local variable and only notify it when it is non-null. Skipping the call is fine because a freshly created fragment should probably read the current server itself, though that is worth checking.

The app-wall error listener calls throwable.getMessage().startsWith(...). A plain new Exception() has a null message, so the error path itself crashes. Wrapping the call in String.valueOf turns null into "null", which falls through to the generic "Something went wrong" text. That text still goes through showErrorMessage and its deduplication. I could add an explicit null check instead, but String.valueOf keeps the single ternary. A test should stub OffersRing so both loadFirstAppWall and loadSecondAppWall fail with a message-less exception, then assert that the generic snackbar text appears.